The viewer presenter's file operation handlers come from the parent application component, not from the viewer subcomponent. Any handlers that the subcomponent is supposed to add or scope never reach the presenter. The presenter should get the handler set that belongs to its own subcomponent.

In the viewer subcomponent's injection method, every dependency comes from a provider held by the subcomponent, such as fileOperationModel, cacheManager, fileExplorerModel and localDeviceState. The one exception is injectOperationHandlers. It reaches out through AppComponentImpl.this.fileOperationHandlers(), and the comment there says so. That call skips the subcomponent's actionSet provider, so the presenter probably sees only the parent's set and misses whatever the subcomponent contributes or scopes. I will pass actionSet.get() instead and change the comment to say the set comes from the subcomponent's provider.

Another option is to keep the parent call and merge the subcomponent's handlers into it afterwards. That is worse, because it duplicates what the provider already exists for. I still need to check how actionSet is built, and whether it already includes the parent's handlers, so nothing is lost. A test should inject a ViewerPresenter through the subcomponent and assert that its operation handlers are exactly the set from actionSet.